When a user opens an image from the grid on the live edit-user screen and swipes to another image in the viewer, the close animation should return to that image's thumbnail. Today the target is found by walking the view hierarchy, which breaks whenever the grid item layout changes.

In the image viewer's onSrcViewUpdate callback, the code casts the grandparent of the tapped image, di_iv, to a LinearLayout. It then takes the child at the viewer's position as the thumbnail to animate back to. This only works if the item nests exactly two levels under a LinearLayout and that layout's children line up one-for-one with the image positions. The existing comment already warns that any change to the nesting breaks the lookup. In a grid backed by an adapter, that alignment probably does not hold at all.

The adapter already knows its items, so I'll ask mDivoiceAdapter.getViewByPosition(position, R.id.divoice_img) for the image view. The other viewers in the app probably need the same fix. One edge case still needs a look: getViewByPosition may return null when the item is not attached. A test should swipe to a different image, close the viewer, and check that the animation lands on the matching thumbnail.